The app-start tests cover the splash screen, the intro, sign-in and session handling. Nothing checks what the app itself sets up at launch. The notification channels and the periodic update check could quietly stop being registered, and no test would fail. We want a test that pins down both, because users lose alerts and update prompts if either goes missing.

The activity test class currently exercises only the cold-start UI flow. That flow goes from splash to intro to "Welcome back" when signed out, and to Home for a kept session, with a 401 expiring it. The app's start-up side effects go untested. Those are creating the notification channels and enqueuing the background update check. I'll add one test to this class, since it already runs the app start through AppTest. A separate test file would also work, but it would duplicate that setup. I'll also widen the class doc comment to mention these responsibilities.

The test reads the channel ids from NotificationManager. It compares them as a set against exactly trade_alerts, social_updates, system_notifications and app_updates, so order doesn't matter but a missing or extra channel fails. It then asks WorkManager for the unique work named app_update_check. It expects exactly one entry via single(), which also catches duplicate or missing enqueues, and checks that the entry is in the ENQUEUED state. I still need to confirm that AppTest's context has the app's Application start-up already run, and that WorkManager is initialized there, probably with a test configuration.